The extension that sends the "viewed pricing page" analytics event no longer builds against the current analytics and purchase APIs. The event should still go out with the store currency code when it is available, and with an empty code otherwise, with lookup failures still logged.

Today `sendViewedPricingPageEvent` calls `getCurrencyCode()` directly on `purchaseListener` and reports failures through the top-level `recordException`. The listener's declared type probably no longer exposes `getCurrencyCode`, and the exception helper is probably now reached through `AnalyticsUtils.logThrowable`. Both of these still need a check against the current sources. I could add `getCurrencyCode` to the listener interface, but that would touch every implementation just for one analytics value. A safe cast to `RevenueCatPurchaseManager` keeps the change local to this file.

The cast also matches the existing comment. A listener that is not a `RevenueCatPurchaseManager` becomes null, and a null listener already sends an empty currency code. A throw inside `runCatching` is still logged with the same "getInstance(...)" tag and also falls back to "". Tests should cover three cases: a RevenueCat listener returning a code, a non-RevenueCat or null listener yielding "", and a throwing lookup that is logged and yields "".